Saving learn-progress images in the background currently opens a Realm and fetches the course only to hand the object to a routine that fetches the same course again by its UID in its own Realm. Nested child courses are also handed over as Realm-managed objects. This is redundant and unclear about which Realm owns which object. The routine should be driven by the course UID alone, at the top level and for every nested course.

Today `saveLearnProgressImagesInBackground` captures the course UID, and on the background thread it opens a Realm in a try-with-resources block. It looks up the course there, skips it if null, and passes the managed object to `saveLearnProgressImages`. That method ignores the instance apart from `getUId()`: it opens its own default Realm and looks the course up again, as its comment says. The recursion over `savedCourse.getCourses()` likewise passes managed children whose only use is their UID. So every call takes a Realm object just to read one string. The outer Realm exists only for that lookup. Taking a `Course` also invites callers to pass objects tied to another thread's Realm. I'll change the parameter to `String courseUid`, have the recursion pass `courses.get(i).getUId()`, and reduce the background wrapper to a single call with the captured UID.

The one behaviour that moves is the missing-course case. The wrapper's null check goes away, so an unknown UID now reaches `savedCourse.hasLectures()` inside the try block. Per the method's doc, an exception there ends the walk and is only logged. I still need to check that the existing catch covers a null dereference. A test should pin down two things: an unknown UID does not crash the background task, and images are still saved for lectures in nested child courses.